The DI factory classes, including ArticleShowNewsDetailRouterFactory, are written against opaque types named Yw.e, Iy.a_2 and Yw.i_2.e. It is unclear what these are, which makes the factories hard to read, check and maintain. The factories should instead use the standard Dagger factory, javax.inject provider and provides-method null-check types, consistently across all factory classes.

Right now ArticleShowNewsDetailRouterFactory implements Yw.e<DeepLinkListener>. It stores its NewsNavigator dependency as an Iy.a_2, and both the constructor and create take that type too. provideDeepLinkListener wraps instance.bindNewsDetailRouter(newsRouter) in Yw.i_2.e. From how they are used, these look like the factory interface, the provider interface and the non-null check on @Provides results. The names don't say so, though. The sibling factories use the same pattern: ListingItemProviderFactory, ListingProviderFactory, MainRouterFactory, SecondListingProviderFactory, ContextFactory and ServiceFactory6. I'll convert all of them in the same pass so that nothing is left mixing the two vocabularies.

I'll switch to the real types by fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is clearer than keeping aliases or adding local imports. It also leaves the import block alone and keeps each edit to a type swap. Behaviour should stay the same, since a null returned from bindNewsDetailRouter should still throw. One thing still needs a look: the body of get() and any other callers that name Iy.a_2 or Yw.e, because they have to change in step. A test should check that get() hands back the module's listener for a given navigator and that a null binding fails.